The method in MyProgressBar that builds the percentage label is hard to read. Its parameter is called `text` even though it holds a progress count, its locals have cryptic names, and its spacing is irregular. Please tidy it up so the intent is obvious, without changing the label it produces.

Right now setTextProgress takes an int named `text`, divides it by getMax() with both sides cast to float, and multiplies by 100. It wraps the result in a BigDecimal `b`, rounds it to two places half-up into a float `f1`, and stores that plus "%" in progressText. The name `text` is misleading because the value is a progress amount, not a string. The names `b` and `f1` say nothing, and the extra spaces around the `b` and `f1` statements look accidental. I'll rename the parameter to `progress` and the locals to `decimal` and `rounded`, and normalise the spacing. I'll also drop the cast on getMax(): once the numerator is a float, the int is promoted anyway, so the arithmetic is unchanged.

This is a readability-only change. It stays inside this private method and its callers pass arguments by position, so nothing else needs editing. The max-of-0 case, where percent becomes NaN or infinite and BigDecimal throws, is described by the existing comment and is not dealt with here. It probably deserves its own fix. A test should check that 1 of 3 still gives "33.33%" and that a full bar gives "100.0%".